The app is getting a WebView shell that starts it and loads the home page. That shell should run with exactly the same restricted WebView settings as the panel: JavaScript and DOM storage on, file and content access off, mixed content never allowed, no HTTP cache, and no third-party cookies. Today those settings live only inside the panel's setup, so the shell would have to copy them and could quietly drift apart from the panel.

Today PanelActivity.onCreate configures its WebView inline, right after setContentView. It takes the WebSettings, enables JavaScript and DOM storage, disables file and content access, sets MIXED_CONTENT_NEVER_ALLOW and LOAD_NO_CACHE, and turns off third-party cookies through CookieManager for that view. The new MainActivity loads HOME in a view that should be locked down like the panel's. Copying the block would give two lists that someone has to keep in step by hand.

I'll move the block into a package-private static method on PanelActivity that takes the WebView, and have onCreate call it at the same point, so the panel behaves as before. The shell then calls the same method on its own view. I'm not pulling it into a separate helper class because the panel owns this configuration and the other activity sits in the same package. The cookie call is per view, so it has to stay inside the method, and the method must run on every WebView the shell builds, including a recreated one. PanelPolicy's origin also moves to NavPolicy.HOST, so both activities point at one host. A test should start the shell and check its WebView's settings: JavaScript and DOM storage on, file and content access off, the mixed-content mode, and the cache mode.